The ViewModelHelper DI definition in app.di is written against opaque types and methods (f4.j_2, e4.p_2, k5.a_2, h5.a_2, f4.n_2.a, method f). That makes it hard to read and to keep in line with the other app.di definitions, which use Koin's Scope/ParametersHolder and Kotlin's lambda types. It should use the real library API, with the same behavior: build a ViewModelHelper from the TripApplicationService obtained from the scope.

Right now ViewModelHelperDefinition extends f4.j_2 and implements e4.p_2. Its two-argument method f casts the first argument to k5.a_2 and the second to h5.a_2. It then calls a(f4.n_2.a(TripApplicationService.class), null, null) on the first one and passes the result, cast to TripApplicationService, to the ViewModelHelper constructor. Those names are unclear on their own. The sibling definitions, such as DashboardViewModelDefinition and the new TripDomainService, Stats and Backup definitions, use Lambda, Function2, Scope, ParametersHolder and Reflection.getOrCreateKotlinClass, so I'm aligning this one with them. I'm not adding a wrapper or helper, because every definition follows the same one-line pattern and a direct rewrite keeps them consistent.

The overridden method has to become invoke, so Koin calls it through Function2. The lookup becomes Scope.get with a KClass and two null arguments (qualifier and parameters). Behavior stays the same. A failed lookup propagates, and a wrong type throws ClassCastException before ViewModelHelper is built. The ParametersHolder argument stays unused. The module wiring that registers INSTANCE probably needs a look so it still compiles against the new type. A test should resolve ViewModelHelper from a Koin module holding a TripApplicationService and check that it gets constructed with it. It should also check that a missing TripApplicationService surfaces Koin's error.